EyebrowsPatternAdapter no longer builds. The app-level classes it imports (AppContext, SkuItems, and AdapterTypes, BaseFragmentAdapter, BaseItemAdapter and ContourTypes from the widget pool) now live under com.torletro.youcammakeup, not the old dallevel packages. loadPatternItems also uses a reactive return type and a main-thread scheduler reference with unclear names. The adapter should compile against the new locations and use the standard RxJava Single type and the Android main-thread scheduler by readable names. Pattern loading must behave exactly as before, matching the other pattern adapters.

Right now the adapter imports AppContext, SkuItems and the widget pool's common types from the com.dallevel.beauty.makeup.camera.selfie.photoeditor packages. These classes are moving to com.torletro.youcammakeup. FaceContourPatternAdapter and CameraPatternAdapter are being updated the same way, so I point the imports at the new packages. I leave R on its current package because the other adapters keep R where it is too. loadPatternItems returns a type named u, builds it with u.c, and observes on io.reactivex.a.b.a_2.a(). Those names are unclear and do not match how the rest of the code is being expressed. So I switch the return type and the factory to io.reactivex.Single and the observe-on scheduler to AndroidSchedulers.

I keep the operator chain exactly as it is: c, then b with AppContext.IoScheduler, then a with the main-thread scheduler, then b calling submitItems. That way behaviour does not drift. The work still runs on the IO scheduler, and submitItems still runs after the main-thread hop. The same items list instance is still filled by buildPatternItems and returned downstream, and nothing happens until a caller subscribes, as the method's comment says.

Renaming the operators to their readable names is tempting. I leave it out, because the other adapters keep the same short calls and mixing styles would be worse. Any caller that holds the result as u<List<EyebrowPatternItem>> has to change to Single. Those callers probably sit in the eyebrows panel, and I still need to check them. A test should subscribe to loadPatternItems with a few SKU items and with an empty iterable. It should check that the emitted list is the same instance handed to submitItems, and that the adapter's items are set only after the IO work completes.